The `inflate` factory on `ShowLifetimeBinding` takes a boolean parameter named `z`. The name says nothing about its purpose, and the comment refers to "a true z". Callers and readers should see at once that the flag controls whether the inflated root is added to the parent. Sibling bindings should read the same way.

The method inflates `R.layout.show_lifetime` with attachToRoot set to false, so it gets the new root back rather than the parent. `viewGroup` only supplies layout params at that point. If `z` is true, the method then calls `viewGroup.addView(view)` itself. The comment explains that a true `z` needs a non-null `viewGroup`, but the name `z` hides what the flag means. I'm renaming the parameter to `attachToParent` and updating the comment to use the new name.

I'm not changing behaviour. The inflate call, the false attachToRoot argument and the null-parent hazard all stay as they are. Renaming a Java parameter doesn't affect callers, because arguments are positional. `ShowAdsBuyBinding` and `ShowAdsBuyToBinding` get the same rename so the bindings stay consistent. Other bindings with a `z` flag probably deserve the same pass. A test should check two things: inflating with the flag false and no parent returns an unattached root, and inflating with the flag true and a real parent adds the root to that parent.